The track change listener implements the player's listener interface but only overrides the callbacks it actually uses. Its closing comment says every further override just forwards to the interface default, yet the class ends right there and those overrides do not exist. The full set of listener callbacks should be written out on this class and simply defer to the interface defaults, so the class matches its own comment and lines up with the other player-facing listeners and data sources being brought to the same form. Runtime behaviour must not change.

Today `TrackChangeListener` implements `Player.Listener` and handles only the track-related callbacks it needs, using `DefaultTrackSelector`, `MappingTrackSelector`, `TrackSelectionArray`, `TrackGroup`, `TrackGroupArray` and `Format`. Every other callback falls through to the interface default. The closing comment promises that from that point on each override only forwards to the interface default and adds no behaviour, but the class closes immediately after it. The comment describes code that is not there, and the class's shape differs from its siblings.

The need is consistency and explicitness rather than a bug. The subtitle selector is getting the same full set of forwarding callbacks. The two data sources are gaining an explicit `getResponseHeaders` that defers to `DataSource.super`, and the forwarding bandwidth meter an explicit `getTimeToFirstByteEstimateUs` that defers to `BandwidthMeter.super`. Writing out every `Player.Listener` callback here makes the whole listener surface visible in one place. Whoever later adds handling for, say, timeline changes or rendered-first-frame finds the method already present and edits it, rather than having to know it exists in the interface.

I am going to call `Player.Listener.super.<method>(...)` in each body rather than leave the bodies empty. Both would behave the same today, since the defaults are no-ops. But explicitly delegating keeps the class tied to whatever the interface default does, matches the comment's wording, and mirrors what I am doing in the subtitle selector and the data sources. I am not adding logging or any new handling. The point is to keep the behaviour exactly as it is.

The signatures need care. Each one has to match the library version the project builds against exactly, or `@Override` will refuse to compile. That matters most for `onPlayerError`, where I am using `ExoPlaybackException`, and I should check that this is what this version's listener declares. Two callbacks come as overloads, `onVideoSizeChanged` (the four-argument form and the `VideoSize` form) and `onPositionDiscontinuity` (the `int` form and the two-`PositionInfo` form), and both variants go in. The deprecated ones are `onPlayerStateChanged`, `onLoadingChanged`, the old `onPositionDiscontinuity`, `onVideoSizeChanged` with four arguments, `onStaticMetadataChanged` and `onSeekProcessed`. They get `@Deprecated` so overriding them does not raise deprecation warnings for the class itself. Any callback the class already overrides for track handling must not be duplicated.

This adds imports for `Cue`, `VideoSize`, `MediaItem`, `Timeline`, `MediaMetadata`, `ExoPlaybackException`, `PlaybackParameters`, `DeviceInfo` and `Metadata`. The existing ones for `Format`, `Player`, `TrackGroup` and `TrackGroupArray` stay, just regrouped. The final closing brace has to sit after the new methods so the class still closes correctly. Nothing outside this file needs to change for it, though the same edits are going into the subtitle selector and the two data sources, along with the bandwidth meter's extra method.

A test should pin down that behaviour is unchanged. The existing track-change notifications still fire the same way when tracks change. Calling each newly written callback on an instance has no side effect and throws nothing, in particular no listener notification and no change to any selected-track state the class keeps. A compile against the current library version is the real check on the signatures.